The version-requirement reader (`RequirementInfo` and `RequirementTable`) gets its `ProtoBuf` classes from a copy shaded inside Dagger's SPI/Room package. It depends on accessors with unclear one-letter names (`L()`, `E()`, `C()`, …) and on a type called `ProtoBuf.ZalleVio`. Any Dagger update can move or rename these and break our build. The code is also hard to read.

The reader should use the public Kotlin metadata library's own `ProtoBuf` model, without changing behaviour. A test should pin down how requirements decode.

Today `RequirementInfo.create` works as follows:
- It takes a requirement from the table and decodes its version from the short and full encodings. Each encoding is passed only when the matching presence check holds, otherwise null.
- It maps the proto level enum onto `DeprecationLevel`.
- It takes the error code and the message only when they are present, and resolves the message through `nameResolver`.

All of this goes through the shaded `dagger.spi...kotlinx.metadata.internal.metadata.ProtoBuf`. There the requirement type is `ZalleVio` and the accessors have opaque names. Nothing in those names tells a reader which check guards which field. The mapping is only trustworthy if it can be checked against readable names.

I am switching the import to `kotlin.metadata.internal.metadata.ProtoBuf`. That means:
- the requirement type becomes `ProtoBuf.VersionRequirement`;
- `kind` becomes `ProtoBuf.VersionRequirement.VersionKind`;
- the level enum moves to `VersionRequirement.Level`;
- the accessors become `hasVersion`/`version`, `hasVersionFull`/`versionFull`, `level`, `hasErrorCode`/`errorCode` and `hasMessage`/`message`.

`NameResolver` also has to come from the same library's deserialization package, so the `nameResolver` parameter type resolves against the same metadata model. `RequirementTable` must move in step: its element type becomes `VersionRequirement`, it takes a `VersionRequirementTable`, and its emptiness check uses `requirementCount`. The build probably needs a direct dependency on the Kotlin metadata artifact, and that still needs a look. I prefer this to keeping the shaded import under a clearer alias, because the shaded path is Dagger's internal detail and not something we can depend on.

The logic itself stays the same: the same presence guards, an exhaustive `when` over `WARNING`, `ERROR` and `HIDDEN`, and `versionKind` passed through. A test should build a table with a `NameResolverImpl` and check:
- version 138 decodes to "since 2.1.1";
- level `HIDDEN` comes through, with error code 5 and the resolved message;
- when `versionFull` (0x030201) is set, it wins over the short encoding and gives 1.2.3;
- an unset level reads as `ERROR`;
- reading past the end of the table gives null.